The DAO that handles phrase groups and their group_items is still called PhraseDaoHolder, although its own documentation calls it the group DAO and AppDatabase exposes it as groupDao(). The name suggests it holds phrase DAOs, which misleads anyone reading the sync code, the background tasks or the database. It should carry a name that says it is the group DAO, consistently everywhere, with behaviour unchanged.

Today AppDatabase declares groupDao() as returning PhraseDaoHolder. AppDatabase_Impl keeps a volatile PhraseDaoHolder field, builds it lazily with the double-checked lock in its getter, and registers PhraseDaoHolder.class with an empty list in the map it builds beside PhraseDao and ScheduleDao. The name also appears in the Kotlin abstract @Dao class, in the concrete class that holds the insertion and delete/update adapters, in ApplySyncChanges, and in the task classes GroupQueryTask, GroupWriteTask, UpdateStringTask, UpdateStringLongTask and StatementReleaseTask. The name is simply wrong for what the type does. I am renaming the type to GroupDao and leaving its structure alone, so the adapter fields, the lazy init, the lock and the transaction handling in the tasks keep working as they do now. Local variables and constructor parameters named after the old type get matching names.

In AppDatabase_Impl I only change the type. The field and getter there are still named phraseDao while returning this type, and that naming needs its own look. Every reference to the old name has to go, including the map key and the casts in the tasks. Otherwise the build breaks. A test should check that the database hands back a single GroupDao instance on repeated calls and that the map contains GroupDao.class.